The interstitial handler switches on bare numbers (3007, 3008, 3009), and the same values are declared separately as private instance fields in AdmobInterstitial. The two can drift apart silently, and the handler is hard to read without a comment explaining each number. The handler should use the message codes defined by the interstitial class itself, so there is a single source of truth.

Right now InterstitialHandler.handleMessage matches on the literals 3007 for init, 3008 for the show check and 3009 for the delayed show. It also re-posts 3009 after 200 ms from inside the 3008 branch. AdmobInterstitial declares initMessage, showCheckMessage and showMessage with those values, but they are private final instance fields. The handler cannot reference them, and a switch cannot use them as case labels either, because they are not compile-time constants reachable from another class. So the duplication exists because of how the fields are declared, not because anyone intended it.

I'll make those fields static final in AdmobInterstitial with package access, since the handler lives beside it. Because the initializers are literals, they become constant expressions and are valid as case labels. I'll then replace the three cases and the sendEmptyMessageDelayed call with the named constants. I'm applying the same treatment to the banner classes and DialogManager for consistency. The values stay 3007 to 3009, so behaviour doesn't change. Anything else that posts these codes as raw numbers should probably switch to the constants too, which needs a look. A test should send each constant to the handler and confirm the matching branch runs, including the delayed show.